The restaurant result detail fragment does not compile, which blocks the build and the Robolectric tests around the restaurant module. Its view bindings name no view ids. It imports the restaurant page and helpers from packages that are not where those classes live. It reads arguments and context through short accessors whose meaning is unclear. It uses AndroidX compat helpers under unreadable names. The fragment should build and behave as its comments describe: pick the card or plain layout, bind the restaurant's details, and open that restaurant's page on tap.

Right now the fragment cannot work. Every @BindView field has no id, so ButterKnife has nothing to match against. The generated binding class is being moved to Utils.findRequiredViewAsType with explicit R.id values, and the annotations need to carry the same ids: image_view_resto_picture, text_view_restaurant_name, text_view_offer for mTextViewDiscount, layout_rate_text_view for mLayoutRate, and so on through restaurant_bubble_rate and restaurant_review_trip. RestaurantActivity is imported from com.valralor.android.app.restaurant. FavoriteManager, LocaleRules and TripAdvisorHelper come from a ".m" package. I'm pointing them at com.dormevan.dormevan.activity and com.dormevan.dormevan.helper. The sibling RestaurantModulOfferFragment imports the activity from com.valralor.android.app.restaurant as well, and is being moved to that first package too.

The body of the class relies on members whose meaning I can only infer from use. q_2 is always null-checked and then read with getBoolean, containsKey and getParcelable, so it is the arguments bundle. fragment.e(arguments) in the factory is setArguments. n() is passed where a Context is needed, so it becomes requireContext(). p() builds the Intent and fetches the reviews string, so it is the host activity. b(R.string.app_name) is getString. o().getResources() collapses to the fragment's own getResources(). The compat calls map to ResourcesCompat.getFont and ContextCompat.getColor, which is why both imports come in. I'm mirroring the same mapping in RestaurantModulOfferFragment so the two fragments stay consistent.

I'm keeping behaviour exactly as the comments describe rather than tidying logic. That holds even though reading getArguments() several times invites caching it in a local. Null arguments must still fall back to fragment_restaurant_detail. A missing EXTRA_RESTAURANT must leave the views at their layout defaults and make the click a no-op. EXTRA_SHOW_TIME_SLOT defaults to true, so only an explicit false hides mLayoutTimeSlots. The separator lookup still assumes the inflated layout has that id. For the reviews text I'm using requireActivity(), since the old accessor was the activity. In onBodyClick I'm using getActivity(), matching how the offer fragment checks its host.

The requireX calls all run during view setup while the fragment is attached, so they should not throw there. onBodyClick builds the Intent from getActivity(), which could be null if a tap arrived after detach. That stays as it was. The intent key is the string literal "key_id_restaurant". I'd rather use RestaurantActivity's own extra-key constant so the sender and receiver cannot drift apart. I still need to confirm that EXTRA_ID_RESTAURANT exists in that activity and that the activity reads its id under it.

Other pieces have to move in step. The _ViewBinding class switches to butterknife.internal.Utils. The offer fragment gets the same import fixes, including ViewUtils from the utils package. The other call sites that still reference the old helper and activity packages probably need a look too.

For tests, RestaurantModulFragmentsTest is gaining a case that adds RestaurantModulOfferFragment to a real RestaurantActivity and books a sale type. A similar check for this fragment should build it through the factory and attach it. It should then assert that the cross-sell layout is used, that a non-positive avg_rate hides the note, and that distance 1.2345 renders as 1234 in the formatted string. It should also check that a special-offer sale type gets promo_text_color. Finally, tapping the body should start RestaurantActivity with the restaurant's id under the activity's key.